Menu slides run longer than their set duration when frames are late, a sprite put back in the middle of a slide keeps sliding, and repaints flash black. Slides should follow real time, stop where the sprite was put, and repaint without flicker.

Two things need fixing. In SpriteStyle.step, elapsed grows by context.frameMillis on every step, so a late or dropped frame stretches the slide. I want elapsed measured from the wall clock instead. I will set the start time one frameMillis back so the first step still moves the sprite. A sprite that is no longer activated should end its slide at once, through the same end path that clears moving and active and calls register(). The second problem is in Display's Canvas.paint. It first fills the clip bounds with black, or 1920x1080 when there is no clip, and then draws Screen.picture. Those are two separate passes, and the screen can show the black before the picture, so it flickers on every repaint.

Calling drawImage with a black background colour does the same compositing in one call. Transparent pixels still end up black, which matters because the picture does have zero-alpha areas. After that, Rectangle is no longer needed. One edge case is that black now covers only the image's own area. The picture probably fills the canvas, but that needs a look. For tests, I will add a key method that dispatches a key without settling. The test presses OK and sleeps, then presses DOWN mid-slide and checks that sprite 14 stays at 1920. Then it presses OK and checks that sprite 14 lands at 100.